The `getInfoPlateforme` override routes every case through a mutable local and `break` before a single return. It is harder to read than it needs to be. I want each platform-info case to return its value directly, with the same values and the same 0 fallback for unlisted enum members.

Right now `getInfoPlateforme` sets `valeur` to 0 and switches on `eWDInfoPlateforme`. Each known case (DPI_ECRAN, HAUTEUR_BARRE_TITRE, HAUTEUR_ACTION_BAR, HAUTEUR_BARRE_BAS, HAUTEUR_ECRAN, LARGEUR_ECRAN) assigns a constant and breaks. Then the method returns `valeur`. The variable adds nothing, and every extra `break` is one more chance to introduce fall-through later. Returning straight from each case makes each mapping self-contained. An explicit `return 0` after the switch keeps the default for any enum value not listed. I'm choosing that over adding a `default:` branch because it matches the current control flow exactly.

Behaviour has to stay identical: 240, 25, 56, 48, 1365 and 1024 for the six cases, and 0 otherwise. A null argument still throws on the switch, as it does now. Nothing else in the class needs to change. A test should check each listed case's value and confirm that some other enum member, if one exists, still yields 0.